The account story test walks through the settings screen but skips its first entry. Tapping that entry should open the app introduction page, and nothing checks this today. A regression in that navigation, or in the page's title, would go unnoticed. The story test should cover it.

Right now the story builds SettingsActivity and goes straight to the entry at position 2 in listView2, the one that opens the feedback popup. Position 0 is never tapped, so the test never follows the route to the introduction screen. I want the story to tap that first row with the existing item helper. The open helper should then show that the started activity is AppIntroduceActivity. After that I assert that its title view reads "版本介绍". That checks both that the row is wired to the right activity and that the screen actually renders its heading.

I am putting this in the existing settings part of the story instead of writing a separate test. The SettingsActivity is already set up there, and the helpers are shared. Since I tap position 0 before position 2, I should check that reading the started activity through open does not disturb the later popup lookup. The popup check uses getLatestPopupWindow, so it probably still works. The only other change I need is the import for AppIntroduceActivity.